Event posting and subscription go through a wrapper, DefaultEventBus, whose methods (b, f, e, k, m) are unclear to read. Every caller, PhraseLoadTask included, should use the standard EventBus default instance directly, so the code is readable and consistent with the @Subscribe annotations already in use.

In PhraseLoadTask, once the phrase load finishes and the owning SearchFilterFragment still exists and is not removing, the task sets the fragment's mode. It then calls ErrorFactory.post(99, DefaultEventBus.b()), which hands the bus instance to a helper. The accessor b() says nothing about what it returns. Other classes call f, e, k and m on the same object, and those look like post, isRegistered, register and unregister. GameFragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the wrapper probably only forwards to the library's default bus. I am replacing it at every call site with EventBus.getDefault() rather than renaming the wrapper's methods, so that one singleton is plainly in use everywhere.

For this file I only need the import and the argument swap. ErrorFactory.post then has to accept an EventBus, and that signature still needs a look. Anything still referencing DefaultEventBus must be converted before the wrapper can go. A test should check that event 99 still reaches subscribers registered on the default bus after the load completes, and that it is not posted when the fragment is removing.